The player debug menu code has cluttered names. Every type carries a "PlayerDebug" prefix, one has an "Enum" suffix, and the item type used by the fragment pager has an awkward name. This makes the selection screen, its adapter and the player activity harder to read. The goal is shorter, plainer names for the debug option values, the menu entries, their adapter and listener, and the pager entries. The menu must look and behave exactly as it does now: the same options in the same order, and the same values passed back to the player.

Right now `PlayerDebugSelectionActivity` builds a list of `PlayerDebugOption` entries: stats for nerds, then bitrate graph, then close. Each entry pairs a label string with a `PlayerDebugOptionEnum` constant. The list goes to a `PlayerDebugAdapter`, which also gets a `PlayerDebugOptionListener` lambda. That lambda puts the chosen `value` under `RESULT_DEBUG_OPTION_SELECTION` and finishes with `RESULT_OK`, and it does this for every choice, including CLOSE. Nothing here is broken. The problem is only naming: the prefixes repeat what the package already says, and the "Enum" suffix adds nothing.

I plan to rename the types rather than wrap them or add aliases. Keeping the old names beside the new ones would leave two ways to refer to the same thing. The option values are compared as plain ints in several places, so the numeric `value` of each constant has to stay exactly as it is. `PlayerActivity` treats -1 as "nothing returned", handles CLOSE specially, and acts on any other positive value. `DebugFragmentAdapter.getPageNumberFor` matches pages by that same int. Because of this, I will change only names and leave the constants and their values alone.

The rename reaches beyond this activity. `DebugFragmentAdapter` needs its page entry type and that entry's enum field renamed. `PlayerActivity` needs its import and the four places where it reads option values (the red and yellow key handlers, the activity result, and the five-tap gesture) updated. While I'm in that import block, I'll also point `Rembrandt` at its location under `core_ui.utility`. The adapter and listener classes need the matching renames, and their other users still need a look. A test should confirm that the menu shows the three options in the same order with CLOSE last, and that each selection returns the same int value it did before. It should also check that the pager still opens on the selected page and puts BITRATE first for any other value.